The advanced EMI screen schedules its large native ad to load 4000 ms after creation. If the user leaves before then, that delayed work still runs against a finished activity. This can crash or leak the activity. Pending delayed work should be cancelled when the screen is destroyed.

Right now onCreate posts the ad-loading Runnable through an anonymous new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is finished within 4000 ms, the Runnable still fires. It touches views and the ad template (or the offline local native) of a dead activity. Until it runs, it also holds the activity in memory. The try block inside run() may hide some of the failures, but not the leak, and not work done on torn-down views.

I'll post through an activity-level handler instead, reusing a field named handler if the class already has one and declaring it otherwise. I'll add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, not just this one, which is what I want when tearing down. onPause stays as it is, since cancelling there would drop the ad on a brief pause. A test should finish the activity before 4000 ms and check that the ad-loading Runnable never runs.